The audio/video player screen is hard to read and maintain. Several names mislead. A field called dlnaRegistry actually holds the chosen renderer device. The playlist list is called playlistView2, right next to playlistView. The intent filter is named as if it were an intent. A static helper takes a parameter with the same name as its own class. View lookups are cluttered with redundant casts. Please tidy this screen's naming and lookups so the code says what it means, with no change to how playback, the playlist or broadcasts behave.

Today the player activity keeps the result of DlnaManager's getRenderer() in a field named dlnaRegistry. It passes that field into every AVTransportController it builds, both in onCreate and on the track-switch path that passes 3. The name suggests a UPnP registry, not the target device. That misleads anyone tracing where the controller's device comes from. Renaming it to renderer makes it match the getter it is filled from.

The RecyclerView inside the inflated dialog_play layout is named playlistView2, and playlistView is the inflated root. The "2" says nothing and invites mixing the two up, especially in the click handler, where scrollToPosition is called on it after the adapter's selection changes. I'll call it playlistRecycler. The IntentFilter local is named audioPlayUpdateIntent, although it is a filter and also covers video and connection actions, so playUpdateFilter fits better. The set of registered actions and the receiver stay exactly as they are. The existing comment about which actions the receiver actually handles still holds.

The static helper resetProgressUi takes a parameter literally named AVActivity, the same as its class. Inside the method, a reference like AVActivity.controller reads as static access, even though it is instance access through the parameter. That is confusing. Since the method is static and reaches into private fields, a plain name like activity keeps the meaning clear. I'm not turning it into an instance method, because callers elsewhere probably invoke it statically and that would widen the change. The body keeps its order: set isSeeking, reset both time labels, set the bar to max 100 and progress 0, then seek to the formatted time.

For the view lookups in onCreate, I'm dropping the explicit casts and letting findViewById infer the type from the field. This depends on the generic findViewById signature, so I should confirm that the compile SDK and the base activity class support it. The sibling screens are getting the same treatment, which suggests they do. The MarqueeTextView and SeekBar fields infer their types from their declarations just as the ImageView ones do, so there is no runtime difference, and a mismatched id would fail at the same cast point as before. I notice backButton is looked up twice. That is harmless and I'm leaving it alone to keep this purely a naming pass.

I'm deliberately not restructuring anything else. That includes the duplicated controller-building blocks, the different type argument (2 for audio, 3 otherwise) in onCreate, and the release call on the previous controller. Each of those is a behavioural question and deserves its own change. The related activities for images, photo content and audio content get matching cleanups of the same kind: casts dropped, throwaway locals inlined, and vague names such as nav_up and layoutManager2 made plain. Nothing outside those files should reference these private names, but a project-wide search for dlnaRegistry and playlistView2 is cheap and worth doing.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, a quick run should confirm four things. Opening the player still registers the receiver for the same six actions. Picking a track from the playlist still scrolls to MediaSelection.audioIndex. Prev and next still reset the progress bar and labels to "00:00". And the controller still targets the renderer returned by getRenderer().